The tracing registrar in firebase.registrar does not build against the real Firebase components library. It imports Component and ComponentRegistrarProcessor from a bare `components` package. It also calls a tracing helper that the library does not provide. Please make it compile against com.google.firebase.components and use the library's own trace API. Component creation should still be traced by name, and every begun trace must still be closed.

TracingComponentRegistrar wraps each named component from a registrar. The wrapped factory opens a trace named after the component, then calls the original component's factory (not the wrapped one, so there is no recursion). A finally block closes the trace even if the factory throws. The trouble is the references. Component and ComponentRegistrarProcessor come from a `components` package, and the begin/end calls go to ComponentTrace. None of these match the com.google.firebase.components types that ComponentRegistrar already comes from. I will import both types from com.google.firebase.components and switch to FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace(). The try/finally pairing stays as it is.

Changing the package also exposes a generics problem. Iterating with Component<?> captures a wildcard. The lambda returning component.getFactory().create(container) then probably cannot be typed to the wrapped component's parameter. So I will iterate with a raw Component and add @SuppressWarnings for rawtypes and unchecked, with a comment explaining why. A bounded generic helper method would be cleaner, but it is more churn for a small wrapper. Other callers that referenced ComponentTrace probably need updating too.

A test should check three things. First, a traced component's creation pushes and pops exactly once. Second, a throwing factory still pops. Third, the wrapped factory returns the original factory's instance.